The inlined request closure used by the withdraw setup page does not fit the request config's declared types any more. It reads baseURL and params as non-null, and it takes the success callback as a handler for an untyped response. It should handle a missing base URL or params. It should also pass the typed withdraw-accounts response to the caller's success callback, so that the page compiles and callers get correctly typed data.

Right now this closure merges request.defaultConfig with the per-call config and pulls success, fail and complete from the merged result. success is typed as a Function1 over NzzRequestResponse<Any>. After the request interceptor resolves, baseURL is read as a non-null String and params as a non-null UTSJSONObject, and both go to mergeUrl. The config probably declares baseURL and params as optional, so the non-null locals are wrong. The callback type is also wrong, because downstream code expects a NzzRequestResponse<TApiResponse<IWithdrawAccounts>> handler. I want to match what the funds-flow closure does. There, success is cast to the concrete response type, and baseURL and params become nullable before going to mergeUrl.

Casting success is an unchecked cast. I keep it because the config field is generic by design, and the page is the one place that knows the payload type. A wrapper lambda would only add indirection. mergeUrl probably takes nullable baseURL and params already, since the funds-flow closure passes nullable values to it. I still need to check that against its signature. The explicit kotlin.jvm.functions imports can go, because the Function types resolve without them, as in the sibling closures. The download and upload closures are being adjusted elsewhere too. A test should cover a request with no baseURL and no params, and check that the URL still builds. It should also check that success gets the typed withdraw-accounts payload.